On the create-domain screen, a network failure can leave the response object empty. The callback that checks the create state, and the callback that handles the create request, both crash in that case. The screen should stay up. A failed create should still show the "创建失败" toast with a meaningful code.

Both AjaxCallback handlers in CreateDoaminActivity call object.getStatus() straight away. The object can probably be null when the request fails at the transport level, for example with no connection, a timeout or a body that cannot be parsed. The check-create-state callback then throws before it reaches the status branch. The create callback throws in its status check, before it reaches its failure toast, which also reads object.getStatus().

I'll put a null check in front of each status comparison, so that a null object takes the existing non-200 path. In the create callback's else branch the toast needs some number to show. When object is null I'll fall back to status.getCode() from the AjaxStatus, which is passed to the callback anyway. That keeps the "创建失败" + code message useful without making up a value. In the check-state callback a null object simply skips the 200 branch, and I need to look at what that leaves for bindPhone. A test should feed each callback a null object with a non-200 AjaxStatus. It should confirm there is no crash and that the toast shows the AjaxStatus code.